The end-to-end ping in measureRealE2ePing builds its probe target inline from a system property, falling back to a fixed public URL. The probe URL should come from one shared place, so all health probes agree on the target and tests can point it at a local server.

measureRealE2ePing reads System.getProperty("callarix.probe.url") directly, with a hard-coded fallback, then times an OkHttp call. It returns the elapsed milliseconds on a successful response and -1 on failure or exception. Other probes that need the same target would each repeat that lookup and fallback. They could drift apart, and a test that overrides the property only reaches the copies that happen to read it. I'd rather have the ping ask HealthProbe.probeUrl. That way the property name and its default live in one place, instead of adding a second constant here.

I still need to confirm that HealthProbe.probeUrl reads the property on each access and does not cache it at class load. MainVpnTest sets callarix.probe.url to api.baseUrl in @Before, which could run after HealthProbe is first touched. A test should check that the connected ping hits the loopback server and reports a non-negative value. When the URL is unreachable, the ping should still fall back to -1.